The two like helpers in the audio detail list adapter have their names swapped. The one named addLike actually calls the server's deleteLike, and the one named removeLike calls addLike. Their doc comments have to open with "Despite the name…" just to warn readers. The like button still works only because it calls each helper in the opposite sense. Anyone reading or reusing these methods will call the wrong one. Please make each helper's name match what it does, keep the like button's server calls exactly as they are now, and clean up the awkward parameter name in sendAudioRequest.

Right now `addLike(String id)` builds a `DataModelRequest` from the resource credentials, the stored user id and the item id, then calls deleteLike and ignores failures. `removeLike(String id)` builds the same kind of request but calls addLike, and on failure it shows a toast with the throwable's cause. The like button's click handler compensates for the inversion. When the item is not liked yet and `isFlagOne()` is false, it calls `removeLike`, which really adds. When a like is already stored, it calls `favorites.deleteLikeEntry` and then `addLike`, which really deletes. The only thing holding the current behaviour together is two wrong names cancelling each other.

I could keep the names and call the correct endpoint inside each body. That would touch request logic I don't need to touch, and it would move the failure-toast behaviour to a different method. The cleaner fix is to swap the method names, leave the bodies as they are, and swap the two call sites in the click handler. The request the server receives then stays identical in both branches. I'll also rewrite both doc comments to drop the "Despite the name" warnings and just state which endpoint each method hits. Separately, `sendAudioRequest(final Category items)` names its single `Category` parameter `items`, while the adapter also has a list field called `items`. I'll rename the parameter to `item` and update its uses in the body, so `item.getSourceName()` and the others read unambiguously. The outer list calls such as `items.get(position)` are unaffected.

Both methods are public, so other callers may exist. I still need to search the project for any other references to `addLike` or `removeLike` on this adapter. Any such caller would flip meaning after the rename and must be swapped too. The `isFlagOne()` branch that goes to `sendAudioRequest` stays as it is, and so do the image resource swaps.

A test should pin down the mapping from button state to endpoint. Tapping like on an unliked, non-flagged item should hit the addLike API. Tapping on an already-liked item should hit the deleteLike API and remove the local favourites entry. Ideally the test also asserts that `removeLike` invokes deleteLike and `addLike` invokes addLike on a mocked `apiService`.